The radio player screen misbehaves in several small ways. Opening it from a launch intent can cut off audio that is already playing, or restart a paused track from this same playlist. The shuffle and repeat indicators ignore the playlist's saved modes, so tapping repeat always jumps to the same next mode. The "listening to" line shows an empty label when nothing is known. Track info can crash when no playlist is loaded. The cache service gets bound again on every start, and a blinking effect keeps running after teardown. Each of these should simply behave correctly.

The auto-play block in the list refresh path calls playTrack for either the explicit autoPlayTrack or track 0, whatever the service is doing. If the user is already listening, or has paused this very playlist, reopening the screen restarts playback, which is wrong. I want playback to start only when the service is stopped, or when it is paused on a different playlist. That is isStopped() || (isPaused() && !isPlayingThisPlaylist()), and Java's && binding tighter than || gives exactly that grouping. The flags autoPlayTrack and autoPlayFirstTrack still have to be cleared whether or not anything plays, so a later refreshList cannot pick them up. I only gate the playTrack calls and leave the clearing and the early return alone.

The "listening to" text is always run through R.string.listening_to, even when text stays empty because the item has neither title nor uri. That produces a bare label. When text is empty I return an empty string, and I correct the comment next to it, which currently says empty text is still formatted.

getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so that branch never runs and playlist.shuffleMode is never returned. Starting from null lets the existing branch do its work. The rest of the method still needs a look to confirm what it returns when playlist is null. The repeat indicator handler has the same kind of fault: repeatMode is fixed to OFF, so the switch always takes the OFF case and sets ONE_TRACK. I read the current value from playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null, so taps cycle through the modes as the switch intends.

In the asset info task, playlist.folder is read directly. If playlist is null there, that throws. I fall back to the radio's own asset folder path, "Radio211425/radio_playlist_746245_516441_211425". I could skip the task when playlist is null, but the item uri is still meaningful, and the fallback matches where this screen's assets probably live. The existing rule that an empty folder means no prefix stays as it is.

Service lifecycle is the other area. In onStart, bindService for AudioCacheService is called when cacheServiceBound is false, but its result is never stored, so the flag stays false and each start binds again. I assign the return value to the flag. The teardown code for the cache binding, wherever it is, probably checks that flag, and I need to confirm it resets it. In onStop the audio connection is unbound only when audioServiceBound is true. If a bind is still pending, bindingAudioService is true and the connection leaks. I unbind in either case, and the existing resets clear both flags. The teardown that nulls trackTitleView and seekBar already stops the refresh animation but not the blinking, so I call stopBlinking there as well.

Tests should cover these cases. Auto-play must not fire while the service is playing, or while it is paused on this playlist. It should fire when the service is stopped, or paused on another playlist. The flags must be cleared in every case. The listening-to text must be empty for an item with no title and no uri. getPlaylistMode must return the playlist's shuffle mode. Repeated taps on the repeat indicator must cycle modes. The info task must not throw when playlist is null. Start/stop cycles must bind the cache service only once per start. Stopping during a pending audio bind must unbind.